When entitlement is rejected, the logged client event puts the server's application error code in its HTTP status code field instead of the actual HTTP response code. Analytics needs the real status so that entitlement failures can be read and grouped correctly.

Two paths in EntitlementXmlParser build a LoggingService.ClientEventPayload for the VIEWER_ENTITLEMENT_REJECTION event with error type ENTITLEMENT. One is the path that calls parseError on the input stream, and the other is throwGenericEntitlementError. Both assign error.errorCode to payload.httpStatusCode. That errorCode is the server's own code from the error XML, which is a string and not an HTTP status. So the field labelled as the status carries the wrong value. ResponseError also holds responseCode, an int that is probably the HTTP status of the answer. I want that value, converted to a string with Integer.toString, because httpStatusCode looks like it takes a string, just as errorCode did.

I am not putting both codes into this one field. The field name says it is the status. If errorCode should still reach the logs, it can go in a separate field, and I still need to check which fields the payload has. Edge case: if responseCode is never set when an error is parsed, it will probably log as 0, so I should confirm where parseError fills it in. A test should feed in a 403 error body that carries some errorCode and then assert that the logged httpStatusCode is "403" on both paths.